The goods detail tab fragment is hard to read and maintain because it leans on one-letter names: a utility class `h` with a method `D`, adapter types `b` and `d`, a nested holder `b.d`, and Rx calls written as `.b(...)` and `.a(...)`. Nobody can tell at a glance what the code subscribes to, which listener it installs, or what id the recommendation header gets. Please give these spots clear, descriptive names, matching the presenters and utilities being cleaned up alongside it. What the screen shows, loads and does on tap must not change.

Today the fragment builds a one-item list from the current goods and asks `getIntelligentGoodsList` for recommendations. It chains `.b(RxUtil.io2main())` and `.a(new NetSingleObserver...)`. On a 200 reply with a non-empty list, it adds a header `BaseElementBean`, whose `mBaseElementId` comes from `h.D(RecommendElement.class)`, then the returned goods. It appends these to the adapter and installs a click listener typed as `d`. Further down, the BottomLine and TopLine view types both return `new b.d(view)`. None of these names says what it does, so reading the fragment means jumping into other files.

I want readable names, applied the same way across the related files. The Rx calls become `compose` and `subscribe`, the names the sibling presenters and `GoodsUtils` use in the same pass. The element id helper moves to `DataUtils.layoutNameOf`. `OrderDetailPresenter` gets the same helper in place of `h.D`. `GoodsActivityDetailPresenter` uses it in place of the older `DataUtils.getElementId`. That points to one helper replacing what were probably two equivalent ones, so I'll point every caller at it rather than keep both. The adapter types become `BaseLoadMoreAdapter` with its nested `SimpleHolder`, and `OnItemClickListener`. I'm renaming rather than wrapping the old names in aliases, because aliases would leave the confusing names reachable and in use.

The main risk is a silent change in behaviour. The header's `mBaseElementId` must resolve to exactly the string `h.D` produced, or the recommendation header would stop matching its layout. I need to confirm that `layoutNameOf` has the same logic, and the same for `getElementId` at the other call site. `SimpleHolder` must still be the plain holder both line view types got before. The listener must keep the same `onItemClick(View, int)` signature so the existing override still compiles and fires. Beyond the files already being touched, every other reference to the old utility and adapter names across the project still needs a look, since the renamed types would leave them broken.

A test should pin down the header id: after a successful 200 response with, say, three goods, the adapter should receive four items. The first should carry the id for `RecommendElement`, equal to what the old helper returned. A non-200 reply or an empty list should add nothing and set no listener. The BottomLine and TopLine view types should both yield the simple holder, and a tap on a row should still reach `onItemClick` with the right position.